Several callbacks use parameter names that hide or misstate what they hold. The list click handler takes `l`, `v` and `p`, and some HTTP success handlers name a JSONObject `jsonArray`. The names should say what each value is, so readers are not misled. Behaviour must stay the same.

In `onListItemClick` the parameters are `l`, `v`, `p` and `id`. The body uses `p` to call `getListAdapter().getItem(p)`, and the comment above it says "row p". I want `listView`, `view` and `position`, matching what the framework passes. The comment must stop referring to `p` and say it moves the cursor to "that row". This is only a rename inside the method, so the override signature and the click behaviour do not change. I am leaving the local `c` alone. I am also leaving the column-index lookups alone: they still go through the `cursor` field, as the comment says, and changing how they resolve is a separate question that probably deserves its own look.

The same clean-up applies to the JSON handlers. `GoogleVerifyHandler` and `UserAlbumHandler` name their `onSuccess(JSONObject)` argument `jsonArray`, which is wrong for an object, so it becomes `response` everywhere it is used. There is no logic change, so compiling is the main check. A click test could still confirm that selecting a row reads the video id and name from that row.